The same job, wrapping a RuntimeException with a short label for the method it came from, goes by several names across the client code. Some classes call ErrorWrapper, others ClientExceptionWrapper. The shared client handle is also reached in more than one way, through ClientRef.client in some places and ClientHolder.instance in others. This makes the code harder to read, search and refactor. I want one wrapper name and one client accessor used everywhere, including PacketBuffer2. Thrown exceptions and their labels must not change.

In PacketBuffer2, each public method body sits in a try block. A catch for RuntimeException rethrows the result of ErrorWrapper.wrap(exception, label). The label is built by concatenation, such as "xh.ac(" + ')' or "xh.av(" + ')'. That covers the methods labelled ac, ah, af, ao, av, al, as, ax, ab, ai, ay, ad and aw. Some of those catches sit one level deeper inside a nested block, but they follow the same shape. The wrapper is the only thing these catch blocks depend on apart from the label itself.

The trouble is not in this file alone. Elsewhere the same pattern calls ClientExceptionWrapper.wrap, as Category.toString does. Client access is split too: WorldEntry.postWorldListLoad goes through ClientRef.client, while PlayerList's spawn and despawn hooks go through ClientHolder.instance. Several names for one concept make it unclear whether they behave the same. Searching for every wrap site, or every place that reaches the client, means remembering all the aliases. I want one name for the wrapper, ExceptionWrapper, and one client accessor, client.instance, used across the codebase.

The least disruptive route is a straight rename at every call site. I keep the arguments, the labels and the surrounding try/catch exactly as they are. I could have left a thin alias class that forwards to the new wrapper, which would let files migrate gradually. But that keeps the very ambiguity I am trying to remove, and leaves more than one name someone can reach for. I could also have reworked the catch blocks into a shared helper. That would change far more than needed and risk altering which exceptions get wrapped. A mechanical substitution keeps behaviour identical, provided the target's wrap takes the same two arguments, RuntimeException then String, and returns something the code can throw.

That last condition is what I need to check before touching anything. If ExceptionWrapper.wrap differs from ErrorWrapper.wrap in its parameter types, what it returns, or how it formats the label, the catch blocks here would compile differently or produce different messages. I also need to look at packages. If ExceptionWrapper lives in a different package from PacketBuffer2, the file needs an import, and any leftover import of ErrorWrapper has to go. The nested catches inside the av and ax methods need the same treatment as the top-level ones, so that none is missed.

Beyond this file, the same substitution applies to PacketType, WorldEntry and PlayerList, and ClientExceptionWrapper sites such as Category move to the same name. The client accessor change touches WorldEntry and PlayerList. Any further classes still referring to ErrorWrapper, ClientExceptionWrapper, ClientRef or ClientHolder need a project-wide search. Once nothing references the old classes, they can probably be deleted, which stops the duplicate names from creeping back. I will not delete them until the search comes back empty.

Since this is a rename, compilation is the first and strongest check: any missed reference fails the build. Beyond that, a test should force a RuntimeException inside one of PacketBuffer2's wrapped methods. It should check that the thrown exception is whatever the wrapper produces, that it keeps the original as its cause, and that its message still carries the method label, such as "xh.ac(". A similar small check on a PlayerList spawn or despawn hook would confirm that events still reach the callbacks through the unified client accessor.